The page class for the end-session template has control-builder methods that copy the finished control into a throwaway temporary just to return it. This makes the code noisier than it needs to be. It should read cleanly, returning the control directly, with no change in behavior.

In rdtemplate_rdendsession_aspx, two builder methods end with the same redundant step. One creates an HtmlTitle and adds the "Untitled Page" literal to it. The other builds an HtmlHead and attaches the title from __BuildControl__control3. Each then assigns __ctrl to a local __tmp2 and returns that local. The temporary is never read again, so it carries no meaning. Returning __ctrl directly gives the same object reference and removes a misleading name. Sibling page classes probably want the same tidy-up of their builder methods, so the pattern should stay consistent across them.

This is a pure readability change. The construction order, the AddParsedSubObject calls and the __parser assignments stay as they are, so the control tree built at runtime should be identical. I leave the _access$ helpers alone. No new test is really needed. Any existing test that renders the page should still show the head containing a title with "Untitled Page", and that is the behavior to keep.